The note detail view gets stuck. Once a note with a missing extract image has been shown, the lost-image placeholder stays visible and the image/text area stays hidden. This holds even when a later note has text or a valid image. Each note should show its own content correctly, whatever note was displayed before.

Right now showExtractImage only touches the two container layouts when extractBitmap is null. In that case it shows lossImageLayout and hides imageOrTextLayout. A non-null bitmap leaves them as they were, and the doc comment even says so. The text branch, taken when getExtractText is non-empty, never touches those layouts either. The view is probably reused for several notes. So after one note with a lost image, the next note's text or image is set on views inside a hidden container.

I want every display path to fully set both layouts. In showExtractImage I'm adding an else branch that hides lossImageLayout and shows imageOrTextLayout, and I'm updating the comment to match. In the text branch I'm doing the same and also clearing extractBitmap, so a stale bitmap from an earlier note doesn't linger. A test should show a lost-image note, then a text note, then an image note, and check the layout visibility after each.